FeedsActivity refers to every resource through the fully qualified com.renlerel.dpstatus.R class. This makes the setup code noisy and inconsistent with normal Android style, and EditStatusActivity has the same clutter. I want these activities to read cleanly, referring to resources the ordinary short way, with no change in behaviour. The screens should look and work exactly as they do today.

In FeedsActivity's setup code, every resource lookup spells out the full package path: the users_feed title string, the movetotop button, the swipeRefreshLayout and the list RecyclerView. The file already imports other classes from com.renlerel.dpstatus, such as AdHelper2, App, Defaults and LoadMoreListener, but not R. That missing import is the only reason the long form is there. The fix is to import com.renlerel.dpstatus.R and shorten each reference to R.string or R.id. It resolves to the same class, so nothing changes at runtime.

I'll leave the import order as it is, next to App, and not reorganize the other imports. The one real risk is a different R already being imported or in scope, which would then clash or shadow. android.R is the likely one, so I need to check no such import exists in either activity. EditStatusActivity gets the same treatment, including its raw loading animation and banner_container. A stray unused getInt call in HomeAdapter's slider click handler can also go. No new test is needed: a clean build, and the screens still opening the same way, is enough.